The PIN auth screen no longer matches the code around it. Its window styling call uses a helper name that doesn't fit the shared compose utilities. Its PIN error parameter requires a non-null String flow, but the view model clears the error by setting it to null. The screen should accept the view model's error flow as it is and apply the standard screen setup.

Today `PinAuthScreen` calls `ApplyWindowStyle()` at the top and declares `pinError: StateFlow<String>`. The input listener clears the error with `getMutableErrorMessage().setValue(null)` whenever the PIN input is non-empty, so the error flow's element type is nullable. A `StateFlow<String>` parameter can't take that flow directly. The window styling helper also needs to line up with the shared compose utilities, which I'm switching to `ScreenSetup()`. I'll still check whether `ApplyWindowStyle` has other users before treating it as gone.

For the error parameter, `StateFlow<String?>` is the obvious tighter option. I'm widening it to `StateFlow<*>` so the screen takes whatever error flow the view model exposes without forcing a cast at the call site. The cost is that the collected value becomes `Any?` inside the screen, so wherever `pinError` is rendered it must treat null as "no error" and must not assume a String. I still need to look at that rendering code and at the caller that passes the flow. A test should show that no error is displayed while the flow holds null, that an error appears once one is set, and that typing a digit clears it again.